Across the app's activities, view lookups still carry explicit downcasts, as in (TextView) findViewById(...) and (LinearLayout) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. RoomViewActivity has them both in onCreate and in the room-options dialog. The wanted outcome is lookup code free of those casts, with the same views bound to the same fields and locals and no change in behaviour.

In RoomViewActivity.onCreate, after setContentView, I bind rv_allRooms_list, layout_addROOM, tv_network_status, tv_home_name and layout_view_rooms_back, each through an explicit cast such as (RecyclerView) or (ImageView). Later, the bottom-gravity dialog built on editHomeDialog looks up tv_view_Device, tv_add_new_Device, tv_edit_room, layout_add_device and layout_delete_room, again with casts to TextView or LinearLayout. Both Activity.findViewById and Dialog.findViewById now return a generic T extends View. The compiler infers the type from the assignment target, so every one of these casts does nothing and only produces warnings.

My fix is simply to drop the casts and keep the declarations and IDs as they are. Behaviour stays the same. A type mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, just from the inferred cast rather than a written one. I'm not adding view binding or a helper method. That would be a bigger structural change than this cleanup needs. The bare generic call is the idiom the platform API already points to.

The one edge case is inference. It only works when the target type is clear, as with a field assignment or a typed local declaration, which is the case for all ten lookups here. If a result were passed straight into a method call or chained, I would need to keep a type hint. The same cleanup belongs in the sibling activities that do the same lookups, such as AddRoomActivity, EditDeviceActivity, MyHomeActivity and ViewHomeWiseDevicesActivity, so the style stays consistent. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a smoke launch of the room screen and its options dialog, is enough.